The home screen's tafsir (audio commentary) entry always plays the first item, because it fixes the tafsir screen's item to 1 before opening it. The user never chooses which commentary to hear, even though tf.db holds several items. The entry should first show the list of available tafsir items, titled "تفسیر صوتی", and play only the one the user picks. Backing out of the list should play nothing. Without this, most of the tafsir content cannot be reached from the app.

Today the home menu's case 5 sets showtafsir._iditem to 1, then leaves the switch and falls through to the shared code after it. I assume that code starts the target activity by class name. That is why the tafsir screen always gets item 1. The items are the ids in the tf table of tf.db, which mycod._getcontentdatabase already opens. So I can query SELECT DISTINCT id FROM tf ORDER BY id and build the list from those rows. Hard-coding a range of ids would go stale as soon as the database changes.

Picking from the list is asynchronous. Case 5 therefore must not fall through to the shared start code. It fills a module-level list, _tafsiritems, from the cursor, closes the cursor, and calls InputListAsync with the title "تفسیر صوتی" and no item preselected. Then it returns at once. The list has to be a static field, because the result callback runs later and needs it to turn the picked index back into an id. In _inputlist_result, a DialogResponse.CANCEL means nothing plays. Otherwise I set showtafsir._iditem from the id at that index and start showtafsir directly. I start it by reference rather than through the class-name lookup, because the reference is known here and needs no ClassNotFoundException fallback.

The ids need not be 1..n. The test data presumably has 1, 2 and 112, so the code must use the id stored at the index, never the index itself. The tafsir test should cover two things. First, pressing back out of the list produces no notification. Second, picking the second item sets _iditem to 2 and plays files such as 002001.tf, with the service's notification showing. The test's fixture files move from the 001 prefix to 002 to match that choice.